The view panels hardcode the same magic values in many places: resource keys such as "TabStatistic", the 5 px left/top layout offsets, option keys and sizes. When one of these needs to change, every copy has to be found and edited, and copies easily drift apart. Give each value one shared definition that all panels use.

In TabStatistic, getResourceKey returns the literal "TabStatistic". The resize logic places statisticTable at (5, 5). It then puts helpScroller at x 5 and y 5 plus the table height. That makes the help pane's y depend on the same 5 as the table's top. If that offset ever changes in one spot and not the other, the pane and the table go out of line. The sibling tabs (TabMemo, TabSupportLevel) repeat the same 5 for their x offset, and they and SudokuView also hardcode option keys and resource keys.

I'll swap the literals for named constants: TAB_STATISTIC for the key, XPOS and YPOS for the offsets. Those probably belong in a shared constants interface that these classes already implement. I still need to check that XPOS and YPOS are 5 and that TAB_STATISTIC equals "TabStatistic". That keeps layout and localization lookup unchanged. A test should check that getResourceKey still returns "TabStatistic" and that the bounds after a resize match the old values.